The response-decryption interceptor depends on a set of helpers (plain-text detection, body decryption and signature checking) that differ from the ones the new eKYC client uses for its encrypted service. Two code paths doing the same job risk drifting apart. The interceptor should rely on the same shared helpers, so that "is this already plain JSON", decryption and signature comparison behave identically for every encrypted service.

Today `DecryptionInterceptor` logs the raw body and calls `isPlainText()` to decide whether to decrypt. When decryption is needed it calls `decryptBody(context, encryptionKey, rawResponse)`. If a `signature` header is present, it passes the nonce cached for the request URL's hash, the header value and the body's hash code to `isSignatureTampered`. The eKYC `RestClient` does the same job with `isValidJson` and `verifyResponse` from the same helper package. I want one set of helpers behind both, so I am switching the interceptor to `isValidJson`, `decryptNative` and `verifyResponse`. I am not adding a third variant.

`isValidJson` takes a non-null string, so I call `orEmpty()` first. `decryptNative` takes non-null arguments, so `context`, `encryptionKey` and `rawResponse` are unwrapped with `!!`. A null or empty body probably fails the JSON check and reaches that unwrap, so I still need to see how an empty body behaves there. The argument order and meaning of `verifyResponse` must match the old call: nonce, signature, then body hash. A true result must still mean a mismatch. Other callers of the old helpers need a look. Tests should confirm that a valid JSON body passes through untouched, that an encrypted body comes back decrypted, and that a signature mismatch is still flagged.